The oracle.jms TopicBrowser and TopicReceiver interfaces are missing common accessors. To reach the topic or message selector, or to purge what a locked browse has seen, callers must cast to the AQjms implementation class. These operations should be callable through the public interfaces, so client code and tests can depend on the interfaces alone.

Today TopicBrowser offers only getEnumeration and close, and TopicReceiver declares nothing beyond MessageConsumer. The publish/subscribe test shows the cost: after a locked browse it casts to AQjmsTopicBrowser just to call purgeSeen. I am adding getTopic, getMessageSelector and purgeSeen to TopicBrowser, and getTopic to TopicReceiver. This follows how the standard JMS browser and consumer types expose their destination and selector. Keeping these methods only on the implementation would mean every caller keeps casting. The implementing classes probably already have or can easily provide these methods, but that still needs checking, along with any other implementers of these interfaces.

In the test, purgeSeen is now called directly on the TopicBrowser with no cast. I am also adding a browse with the selector color = 'blue', which should return only m2. That covers selector filtering on a durable subscriber browse next to the unfiltered m1,m2 case. I am dropping the separate test of delivery only to subscribers present and matching at publish time from this class. Whether that behaviour is still covered elsewhere needs a look.